On a company's storefront page, the listings sit inside the page's own scroll and take their full height, so the list never scrolls by itself. A company with more listings than one page of ten therefore never shows its later listings: scrolling to the bottom of the storefront does not load the next page. When the user reaches the end of the page, the next page of listings should load, and its rows should be reachable by scrolling further. The storefront test should cover a company whose listings span more than one page.

The storefront test dials from company C2 and checks that every listing row is laid out inside the page's scroll. It then scrolls that outer ScrollView by its child's height and checks that the last row is on screen. The list is laid out at full height (getChildCount equals getCount), so it has no scroll of its own. Paging is probably triggered by the list's own scroll reaching its end, and that never happens here. With ten or fewer listings nobody would notice. With more, only the first page would ever appear. The fix probably lives in the storefront activity: the next-page request should hang off the outer scroll reaching its bottom instead of off the list's scroll listener. I still need to find exactly where that listener is wired.

The test first needs more than a page of data. I'll clone the stub's SKU4 seedling ten times under new sku_number and seedling_number values, which gives C2 more listings than one page of ten. Once paging can append a footer (a loading or "more" row), the per-row height check should skip footer views. I also settle the layout before counting rows, because the footer may be added after the first layout.

The test then records the list's count, scrolls the outer view to its end, and waits until the count grows and StubServer.inFlight() is zero. That wait pins down that reaching the page end actually fetches and appends the next page. After settling, it scrolls to the new end and reuses the existing check that the last non-footer row is visible inside the page. Edge cases: the load must not be requested again while one is in flight, and a short last page should stop further requests. The first is worth confirming in the activity; the test only checks that requests drain.